Code that reads string resources through `EcoStringUtils` uses two different method names for what looks like the same job. This activity calls `getResString`; other screens and price helpers call `getString`. Having two names makes callers unsure which one to use. `getString` is also easy to confuse with the framework's own `getString`.

I want one clearly named accessor for resource text, used the same way across the app. The analytics event parameters and the price and title text must stay exactly as they are today.

In this activity, every Umeng event builds its parameter map through `EcoStringUtils.getResString`. This covers the `sssprk` search entrance, the `ejfl-ysqh` list-style toggle, and the sort events. On the price tab (`ejfl-jg`), that includes the `event_tag_sort_way` value picked from `sortDescending`. The same accessor supplies the `event_tag_from` key that is put on every branch before `onEvent`. Elsewhere, `SearchResultActivity`, `FlowChannelFragment`, `EcoPriceUtil`, `BrandChannelGoodsHolder` and others do the same thing through `EcoStringUtils.getString`. Both names probably resolve a resource id to text. Before assuming that, I still need to check that their bodies in `EcoStringUtils` really match.

I'll settle on `getStringRes` as the single name and move every caller to it. I won't keep either old name. `getResString` is used in fewer places, but its word order reads oddly next to the rest. `getString` clashes in readers' minds with `Context.getString` and with plain string helpers. A name that says "string from a resource" removes that doubt. Keeping both old names as aliases would leave the ambiguity in place, so I'd rather remove them. I still need to search the project for remaining callers of `getResString` and `getString` before dropping them, including files I'm not editing by hand.

Behaviour has to stay the same, and that matters most for analytics. The keys and values reported to Umeng must resolve to the same strings, or dashboards split into old and new parameter names. The price code is sensitive as well. `EcoPriceUtil` and `BrandChannelGoodsHolder` assume `price_unit` is exactly one character when computing offsets, so the new accessor must return the resource text unchanged, with no trimming or formatting. The existing try/catch blocks around each event stay as they are.

For tests, I want the project to compile with no reference to the old names left. A small test should check that `getStringRes` returns the same text as the resource for a few ids, such as `event_tag_from` and `price_unit`. Where feasible, it should also check that the maps built for `ejfl-jg` and `sssprk` still contain the same keys and values as before.